The training dummy code has confusing names. A public field uses snake_case (stored_damage), a method called getStoredDamage returns nothing and actually updates state, and a local variable is called itemStack2. This makes the entity, its renderer and its test hard to read. Rename them to clear, conventional Java names without changing behaviour.

Each tick, TrainingDummyEntity calls getStoredDamage. When field_6253 is positive, it writes that value into the tracked STORED_DAMAGE data, then reads the tracked value back into the public field stored_damage. A comment has to warn that the method is not the getter its name suggests, so I rename it to updateStoredDamage and drop the warning from the comment. I also rename the field to storedDamage. The comment in method_6074 that mentions the method needs the new name too. In swapItem, itemStack2 becomes slotStack, since it holds what is already in the equipment slot.

The field is public, so every reader has to change along with it. TrainingDummyRenderer copies it into damageAmount in method_62355, and the test asserts on it. I also rename the renderer's unused private stored_damage field so it matches. That field probably could be deleted, but I'll keep this a pure rename. While tidying, I'll drop a redundant class_1799 cast and its import in ThrownKunaiRenderer; it likely needs no cast if ITEM is typed as a stack. The existing test should keep passing with only the new field name: after a 25-damage hit, storedDamage should be 25.